The settings screen's binding class names every view with a single letter, a through y, so anyone working on SettingActivity has to check a doc comment to learn which view a field holds. The constructor takes those letters in a scrambled order (l before k, w in the middle, j near the end), which makes wrong wiring easy to miss. Each field should be named after its view id, so call sites read as what they touch and the binding can be checked at a glance. Screen behaviour must not change.

Right now ActivitySettingsBinding declares 25 public final view fields named a to y. Each has a one-line doc comment with the real id: a is about_me_ll, k is message_match, l is logout_tv, m is toolbar, v is tv_withdraw_pw, w is rly_password, and so on. The protected constructor takes them in the order ActivitySettingsBindingImpl passes its mapped views. That order is alphabetical by view id, not by letter. So the parameter list reads a through i, then l, k, w, m through v, then j, x, y, and the body assigns each parameter to the field with the same letter. The comment on j even has to explain the activity's own letters for the agreement, logout and password rows.

The real problem is that the letters hide which view a field holds. Because most of these fields are TextView, the compiler cannot catch a swapped position, and a reader cannot either without cross-checking comments. I want each field and parameter named after its view id in camelCase, such as aboutMeLl, logoutTv, rlyPassword and tvWithdrawPw. Then the parameter list reads as the alphabetical id list it already is, and each assignment pairs identical names.

I considered reordering the constructor parameters to follow the field order, a to y, instead. But the Impl passes views by position, so that would mean editing its call too, for no gain. Keeping the parameter order exactly as it stands, and renaming in place, leaves the Impl call untouched. The only risk then is a misread comment, and I avoid it by renaming each field strictly from its own doc comment. I keep the field declaration order and the comments, and drop the parenthetical on user_agreement_ll because it no longer explains anything. The class doc changes to say the fields are named by their view ids.

The delicate part is the three spots where position and letter differ. Parameter ten must become logoutTv (was l), eleven messageMatch (was k), twelve rlyPassword (was w), and the third-to-last parameter userAgreementLl (was j). If any of these slip, two same-typed views swap silently. So I check the parameter list against the alphabetical id order and check each assignment pairs identical names.

Every use in SettingActivity must change with it: v becomes tvWithdrawPw in onEditSuccess and onOnlineChanged, k becomes messageMatch, r becomes tvPasswordSet, o becomes tvGuildSettings, m becomes toolbar for back(), y becomes versionTv, and the click listeners move to their new names. The rename is purely mechanical and changes no behaviour. It does make some wirings read oddly, though. tvTheme opens BlackListActivity, bindingLl opens FeedbackActivity, and clearCacheLl shows EvaluateAppDialog. Whether those are right needs a separate look, and I will not fold a fix into this rename. The activity comments that still speak of "k" and "v" should be reworded to the new names too. Any other code touching these fields probably needs the same sweep, and the compiler will flag whatever I miss.

A test should inflate activity_settings through the binding and assert, for every field, that it is the same object as the root's view with the matching id. For example, logoutTv should equal the view found by R.id.logout_tv, and userAgreementLl the view found by R.id.user_agreement_ll. Covering all 25 pins down the constructor order and catches any swap between same-typed TextViews that the compiler cannot see.